The update tests call the update checker directly, so nothing shows that opening the app actually asks for an update check. I want them to start the app the way the launcher does and then run whatever update service it requests. The "same version" test is also weak: it only waits out a timeout and never confirms the check finished. It should wait for the service to conclude that nothing newer is offered before it asserts that no download or notification happened. Otherwise a broken check could still pass.

Right now the shared `check()` helper in `UpdateTest` calls `UpdateChecker.checkUpdate(app, 0)` itself. It then takes the next started service intent, builds `MyUpdateService` from it, runs one start command and returns the intent. That skips the real trigger. If the main screen stopped asking for an update check, every test here would still pass. `sameVersionDownloadsNothing` is worse. It awaits `() -> false`, which can never be true, so it just burns the whole timeout and ignores the result. The assertions that follow may then run whether or not the service has finished.

I'll have `check()` build and set up `MainActivity` and keep its controller in a field. The first service it starts should be the update service, and I'll assert that by component class name. That makes the test fail clearly, instead of confusingly, if the activity starts some other service first. The helper should then return the `MyUpdateService` instance rather than the intent, so callers can watch it. The same-version test can then wait until the service reports `isStoppedBySelf()` and assert that this happens. That is a real signal that the server's answer offered nothing newer. The direct `UpdateChecker` import goes away.

Since an activity now lives across each test, `tearDown` has to pause, stop and destroy it before stopping the stub server. That teardown assumes every test calls `check()`. I need to confirm this holds for the other tests in the class, or guard against a null controller. Setup probably already points the app at the stub server, which `MainActivity` now needs. The neighbouring push, notices and store tests are moving to real activities in the same way, so this keeps them consistent.